In the mood editor and the diaper editor, the Delete control on a stored record does the wrong thing. Today both editors share the generic delete button used by the appointment and medication editors. That button does not carry out the mood- or diaper-specific removal: it should mark the record as removed, store it, and then close the editor. Users who delete a mood or diaper entry should see it removed and land back on the previous screen, just as in the immunization editor. New records must still show no Delete control.

In the renderer's kind switch, cases 13 (mood editor, ListItemsLambda kind 22) and 8 (diaper editor, kind 17) each check that the editor's state is not new. They then render the shared DeleteButton with the view model cast to AppointmentEditViewModel and the NavController. The comment for the group of cases 2 and 3 also claims kind 22 as one of its users. The immunization case, 4, does this differently. It renders a TextButton labelled with R.string.delete whose click runs a DispatchLambda case, and that case removes the record, syncs and closes the editor. The mood and diaper editors probably need their own dispatch paths for the same reason. DeleteButton does not do the type-specific store-as-removed step for these records.

I will follow the immunization pattern for both. Case 13 gets a TextButton whose onClick is app.ui.detail.DispatchLambda(10, …). Case 8 gets one with DispatchLambda(0, …). Each passes the view model and the raw third argument. The label stays the same string resource. Here I hand the DispatchLambda instance straight to onClick rather than wrapping it in a lambda the way case 4 does. That relies on DispatchLambda being a function type of no arguments returning Unit, and I still need to confirm that. It also means the cast of second to AppointmentEditViewModel must match what dispatch cases 10 and 0 expect, which I need to check. The isNew guards stay as they are, so brand-new records still show nothing. I will update the comments so the 2/3 group names only kinds 10 and 12, and so each new case names the dispatch case it uses.

A test should cover each editor for a stored record. Tapping Delete should leave the mood or diaper persisted as removed and pop navigation. It should also confirm that no Delete control is shown for a new record in either editor.